The test host that drives the app under Robolectric cannot yet exercise the alerts and appointments flows. Some app behaviours never get through it. Activities started for a result never hand their result back to the caller. Implicit intents that the app's own manifest would answer get dropped as if they were meant for an outside browser. Services the app starts never run. Posted notifications cannot be tapped. Status choices inside a list row cannot be pressed. Options menus inside tab activities go to the tab container, not to the tab on show. The host should do all of these as Android does, so that end-to-end tests of alerts and appointments can run.

Today the settle loop drains the application's started-activity queue. When an intent has no component, it skips it, on the view that it is a browser or viewer outside the app. Otherwise it calls start on it. Then it removes finishing or destroyed controllers from the stack and destroys them. Nothing records whether an activity was started for a result. The menu helper builds a RoboMenu against current(), the top of the stack. The tap helper clicks a whole list row with performItemClick whenever the row contains the text.

The new tests need several gaps closed. The appointments edit tab opens a month picker by menu, and that picker must hand a day back through onActivityResult. So when I take each started intent, I also pull the matching entry from the shadow instrumentation's for-result log. Robolectric logs the for-result start beside the plain one, in step, so reading one entry per intent keeps them aligned. The method I need, getNextStartedActivityForResult, is not public, so I call it through reflection. If it returns a non-negative request code, I map the newly started activity to its caller and request code. When that activity later finishes and leaves the stack, I deliver its result code and intent to the caller with callOnActivityResult. I only do that if the caller is not destroyed, and I do it before destroying the finished controller. The caller must be the activity with focus, not just the top of the stack. Inside a TabActivity the real asker is the tab's activity, which I get from the ActivityGroup's LocalActivityManager. The same focused() lookup fixes menu(), so the options menu comes from the tab shown.

The alert notification's intent carries a content: URI and no component. The app's manifest filters on the provider's MIME type. So instead of dropping every component-less intent, I ask the package manager to resolve it. Only an activity in PACKAGE counts, and I set it as the class name. Anything else still falls through as external. The package manager shadow in the companion AndroidParts file fills in the type from the provider, so resolveActivity can match the filter.

Services: I drain getNextStartedService. For intents whose component is in PACKAGE, I build the service once per class name with Robolectric.buildService and create(), then keep it in a map. Each start goes through withIntent and startCommand with a rising startId, as Android reuses a running service. Intents with no component or from other packages are skipped. That matters for the C2DM registration, which AndroidParts now lets through validation for targetSdk 19.

For notification(text), the app's own threads post the notification. So I loop with a 30-second deadline, idling the main looper and sleeping 100 ms. I look for a notification whose title and content text, joined, contain the text. Then I send its contentIntent and settle. If none shows up in time, I throw IllegalArgumentException. For list rows, I first search the row for a visible, clickable TextView whose text is exactly the wanted one, and click it. If there is none, I fall back to the item click. This lets the Taken/Skipped choices work without tapping the row itself.

The tests should pin down several things. Tapping the missed-dose notification lands on AlertDetailActivity, and saving sends update-card-element to the server. The month picker's chosen day comes back to the edit tab. The menu in the Alerts tab reaches the tab's activity. An edge to watch is a result whose caller has already been destroyed; it must be dropped quietly.